When a permission request is interrupted and the result arrives with empty arrays, the permission check screen currently treats it as if everything was granted. Nothing was actually granted, so the screen should finish as cancelled. Callers should not go ahead without the permission.

Right now onRequestPermissionsResult with request code 0 calls findDeniedPermission. That helper returns "" when no denied entry is found, and its own comment says an empty result array also gives "" and counts as all granted. An interrupted request delivers empty arrays, so the denial branch is skipped and the code falls through to whatever the granted path does. That path should be checked, but it is wrong regardless, because an interrupted request grants nothing.

I'll leave the helper as it is, apart from dropping that misleading sentence from its comment, and check grantResults.length == 0 in the caller before the denial branch. In that case the screen sets RESULT_CANCELED and finishes. Putting the check first keeps the empty case out of the shouldShowRequestPermissionRationale and settings logic, which only makes sense for a real denial.

A test should call onRequestPermissionsResult(0, new String[0], new int[0]) and assert that the activity is finishing with RESULT_CANCELED. That matches what a denial that may be asked again already produces.